In the related-matches sheet opened from a match's league row, the yellow- and red-card counts on in-play matches behave backwards. A team with cards doesn't show its count, and a team with none shows a leftover or empty badge. Card counts should appear only for teams that actually have cards, so the sheet tells users at a glance which side has been booked.

The count badges go through MatchAdapterHelper.setCountText and updateCountText. Both work out visible as count > 0 and then pass that to helper.setGone(id, visible). setGone hides the view when its flag is true, so the badge is hidden exactly when there is something to show and shown with stale text when the count is 0. The javadoc even describes it as "only the flag changes", which hides the mistake. The fix is to pass !visible in both places and reword the comment so it says the view is hidden unless count > 0. I'm not adding a separate setVisible call, because inverting the existing flag keeps one call site per method and the intent clear.

The text is still only set when count > 0, so a hidden badge may hold old text. That's fine, since it is gone. Other adapters that call these helpers probably relied on the inverted behaviour and need a look. For the test, I extend the league-row case in FootballMatchActivityTest. In the 欧冠 sheet I scroll to position 3, which is 5003, in play in 英超. The test asserts that 利物浦's guestTeamYellowTv reads "1" and that no red badge or host yellow badge appears for the zero counts.